The article screens spell Android permission names and iFlytek speech parameter keys as raw string literals, for example "android.permission.CAMERA", "appid" and "voice_name". A typo in any of these would compile cleanly and then quietly fail at runtime: the camera permission would never be granted, or the remembered-refusal flag would never be stored. In ArticleAddAC's camera permission flow, every permission name should refer to the platform-defined constant, so the compiler checks the spelling. Behaviour must stay exactly the same as it is now.

In ArticleAddAC, requestCameraPermission writes the literal "android.permission.CAMERA" in four places. One is where the request is built through PermissionManager.init(this).permissions. The other three are the comparisons inside onExplainReason, onDenied and the final denied-list loop. In those three places a matching name sets the userId + "CAMERA" preference to true, which records that the user refused. The four copies must agree exactly. If one drifts, that branch stops recording the refusal, and hasRefusedPermission reads the wrong state the next time. Nothing catches that at build time.

I'm replacing each occurrence with Manifest.permission.CAMERA and adding the android.Manifest import. That constant holds the same string value, so the request and the equals checks behave as they do now. I'm not pulling out a local constant in this class, because the platform already provides a checked name, and other screens use the same convention. ArticleListAC switches RECORD_AUDIO to Manifest.permission.RECORD_AUDIO. IatDemo and IatSuppliesDemo switch the speech keys to SpeechConstant fields such as APPID and VOICE_NAME. I'm leaving the preference key userId + "CAMERA" alone. It is app-specific storage and not a permission name, and changing it would lose refusals users already saved.

Other classes may still hardcode permission strings, and that needs a grep rather than an assumption. To test, deny the camera permission on a device. The refusal flag should still be persisted, the rationale dialog should behave as before, and granting the permission should still lead to startActivityForResult with request code 101.